Every game's Constants class names its three extra constructor ints differently: collectionLoaderType and masks here, and package IDs, share status, genre and so on elsewhere. Nobody can tell what they mean. The names and the default-constructor comments should use one shared meaning, matching what CollectionResources takes.

In this file the protected constructor takes collectionLoaderType, requiredCollectionMask and requiredShareDataCollectionMask. It hands them straight to CollectionResources, with fixed StaticGameAudioResource and ItemInfo. The context-only constructor calls this(context, 1, 3, -1), and its comment calls those values "loader type 1, with masks 3 and -1". The other games' Constants use invented names for the same three positions: excludeCollectionMin/Max, mode/version/category, singleGenre/singleCollection, and more. These contradict each other, and the "mask" naming here is probably just as misleading.

I'm renaming the parameters to collectionLoadFlag, requiredApp and requiredCollection in every Constants. I'm also rewording the default comment to "load flag 1, required app 3 and required collection -1". Only names and comments change; argument order and values stay as they are, so behaviour is identical. The other callers, such as ItemsActivity's local variables and comments near getRequiredSharedDataVersion, need the same vocabulary. There is nothing new to test beyond the existing build compiling.